The screen tests each carry their own ad-hoc loops for waiting on background work, and their own boilerplate for calling suspend functions from Java. The retry counts and sleeps differ from test to test, so some tests wait too little or far too long. I want one shared, bounded way to wait for a condition and to run a suspend call.

In this music player components test, after clicking "비슷한 곡 라디오" the code loops up to 4 times calling AppDriver.idle() until the player has 2 media items. Elsewhere it drives collector.emit through BuildersKt.runBlocking with EmptyCoroutineContext and a raw Continuation cast. Other tests repeat the same patterns with different bounds. SongPlaybackManagerTest loops up to 100 times with a 20 ms sleep. AppStartTest idles 50 times regardless of state. LibraryRepositoryTest keeps its own Call interface and run helper.

I'm moving both patterns into AppDriver, which already owns idle. The new until takes a BooleanSupplier and idles at most 20 times. The new run takes a Function1 over the continuation and returns the runBlocking result. Here the radio wait becomes until(player.getMediaItemCount() == 2) and the emit becomes run(c -> collector.emit(song, c)). That drops the Continuation, EmptyCoroutineContext and BuildersKt imports. until only bounds the wait and never fails by itself, so the assertions that follow still pin the outcome: mediaId "3:302" at index 1, and playWhenReady.